The table viewer cannot show numbers that contain an infinite value: such a cell makes the table fail instead of being displayed. Infinite values should appear as they are, next to the normally rounded finite values. The precision setting should also apply only to the table where it is chosen.

The cell value factory in Column has two paths. Whole values are cast to int. Everything else is run through the static DecimalFormat and parsed back with Double.parseDouble. An infinite value fails the (int)value == value test, because the cast clamps, so it takes the second path. With Locale.US, DecimalFormat probably renders infinity as the "∞" symbol, which Double.parseDouble cannot read, so the cell throws. My fix is to check Double.isInfinite first and wrap the raw value. I would rather not special-case the parsed string. NaN still needs a look; I leave it for now.

The formatter is also static, so applyPrecision on one table changes the pattern for every table. I am making it an instance field, which means Column has to become a non-static inner class to reach it.

In findLongestElement, String.valueOf can switch to exponent notation for large magnitudes. I am replacing it with String.format(Locale.US, "%.1f", ...), which keeps the ".0" that the comment relies on. The test should show a table of 1.5 and positive infinity and check that the text contains "1.5".